Some members of DriveScene carry one-line Javadoc comments that only restate what the member's name already says, such as on drawBorder, touchInProgress, setAnimateToZoom and centerOn. They add noise without adding information, so they should go, while comments that explain something non-obvious stay.

DriveScene has a mix of doc comments. Some carry real information: topGradientColor's comment says that null means a plain clear and that the colour fades into the clear colour. Others just paraphrase the name. drawBorder "draws a line around the board's edge", touchInProgress is "set while a finger is on the screen", setAnimateToZoom "zooms smoothly", and centerOn "points the camera at the given ground point". The restating ones cost attention and can drift out of date, so I want to drop exactly those four and keep the informative ones.

I considered rewriting them to say more, for example noting that setAnimateToZoom clamps the zoom and calls dirtyScene. But that just restates the method body, so deleting them is cleaner. Nothing changes in behaviour: the fields, their defaults and the method bodies stay as they are. No test is needed beyond the project still compiling. Other files are changing alongside this one, probably with the same kind of cleanup.